The about screen's falling-leaf animation code is hard to read. Nearly every field and method access inside the handler, the timer task and the animator listeners is spelled out with a full outer-class qualifier. There are also leftovers that add nothing: a raw generic list, an empty private constructor, an explicit array wrapped around animator values, and a variable declared apart from its only assignment. I'd like this code tidied into ordinary modern Java so it is easier to maintain. The screen must look and behave exactly as it does today: same leaves, timing, sizes, drift and clean-up.

Right now the activity runs a Timer whose task, MessageSenderTask, posts an empty message to a Handler every tick. The Handler picks a random leaf drawable, inflates an ImageView and adds it to mainLayout and leafViews. It sets a negative top margin and a square size, both scaled by density, then calls animateLeaf. animateLeaf runs a ValueAnimator from 0 to 2 over 10000 ms. An update listener rotates and translates the leaf using displayRect and density, and an end listener removes the leaf from the layout and the list. All of this works. The problem is readability: almost every access reads as AboutUsActivity.this.something, which buries the actual logic.

These qualifiers are only needed when an inner or anonymous class has its own member with the same name, so that the outer one is hidden. I'll go through each context. Handler declares nothing called getResources, leafDrawables, mainLayout, leafViews, density or animateLeaf. TimerTask has no handler member. ValueAnimator.AnimatorUpdateListener and AnimatorListenerAdapter have nothing named displayRect, density, mainLayout or leafViews. View.OnClickListener has no startActivity. In each case the unqualified name resolves to the activity's member, so dropping the prefix keeps the meaning. The anonymous update listener keeps its own rotationAmount and xOffset fields, and I'll leave the this. qualifier on those. It is harmless there, and it marks them as the listener's own state rather than the activity's.

The rest is small. leafViews becomes new ArrayList<>() instead of a raw ArrayList, which removes an unchecked warning without changing the runtime type. The empty private constructor in MessageSenderTask can go. The implicit default constructor of a private nested class is already private, and the activity can still create it. ValueAnimator.ofFloat takes varargs, so passing 0.0f and 2.0f directly is the same call as wrapping them in a float array. startOffset is declared at the top of animateLeaf and assigned later. I'll declare it where it is assigned, because nothing reads it in between.

I'm deliberately not reworking anything larger. A static Handler with a weak reference, a non-deprecated getDrawable overload, or a different scheduling mechanism would change behaviour or lifecycle, and that needs its own discussion and testing. The existing comments about the −150 dp margin, the 60 dp size, the 0 to 499 ms start delay and the end position stay as they are. The values they describe don't change, and the comments still match the code afterwards.

The edge cases are all about name resolution, since no values change. If a future Android library added a member such as density or mainLayout to Handler or one of the listener types, the unqualified name would silently bind to that member instead of the activity's. That risk is low for these framework types, and it is the usual trade-off with this style. nextInt(displayRect.right) still depends on displayRect.right being positive when the listener is created, exactly as before. Nothing else in the project should need to change, because no signatures or visibilities that other code could see are affected. Whether anything outside calls animateLeaf is worth a quick check, but its signature stays the same either way.

A test should show that behaviour is identical. After a timer tick, one leaf view is added to mainLayout and leafViews, with a top margin of −150 × density and width and height of 60 × density. The animator runs for 10000 ms, and when it ends the view is gone from both the layout and the list. The store button should still start a VIEW intent with the same URI. A clean compile with no new warnings confirms that the cleanup itself didn't break anything.